The single-byte encoding base class has two bugs. When encoding, the character 0x80 is emitted as the raw byte instead of going through the subclass's code-page mapping. When decoding, the result and loop ignore the requested start offset and count: they read from the start of the whole array and use a wrongly sized buffer. Both directions should honour the code page and the requested range.

In the encode loop, `ch > 0x80` means exactly 0x80 skips `GetByte` and is stored as its own value. The comment claims chars "up to 0x80" are stored directly, which disagrees with the ASCII split that `GetChars` uses, `(b & 0x80) == 0`. I'll use `>= 0x80` so everything outside ASCII goes through the subclass lookup, and fix the comment to match. The existing `-1` → '?' path then handles 0x80 if the code page can't represent it.

`GetChars` allocates `byteCount - byteIndex` slots and iterates over every element of `bytes`, using `byteIndex` only as the output cursor. A non-zero offset therefore shrinks the buffer and ignores where decoding should start. An array with no early zero byte and longer than that buffer overruns. I'll allocate `byteCount` chars, loop from `byteIndex` for `byteCount` bytes, and write at `i - byteIndex`. The javadoc changes to say decoding starts at byteIndex. Stopping at the first zero byte stays, leaving trailing slots as '\0'. Tests should check that 0x80 is encoded through `GetByte`, and that decoding a middle slice with a non-zero offset returns exactly that slice. They should also cover a zero inside the range and an array longer than the requested window.